When Geldverkehr answers createMahnforderungen, the dunning-claim reference it returns is set on the supplier's latest dunning cost entry, but it is gone after a restart. It should persist, so the dunning fee stays linked to its Mahnforderung across restarts.

Right now in_createMahnforderungen reads the kontoID from the incoming message and resolves the EinkLieferant. It takes the last entry of getMahnKosten() and calls setMahnForderung with an ObjectId built from mahnID. Nothing writes that back. The comment even says that no updateDatabase follows. So the link exists only on the in-memory object, and einkmahnkosten.mahnForderung never receives the value. I want to store the change right where it is made by calling updateDatabase on that EinkMahnKostenGenerated. I am not relying on some later save that may never come. I'll also rewrite the comment so it no longer claims the opposite.

One edge case worries me. If the supplier has no dunning cost entries, last() probably fails. That is how the code behaves today, and I'm leaving it as is. The test should create a 5,00 dunning fee for a supplier through the MahngebührenFrame and then feed the answer message with mahnID Mahnforderung:4. After a test shutdown, it should check that the row with betragAmount 5 holds that mahnForderung.